The rank screen hosts its pages in a ViewPager inside a fragment, but the pages are registered with the activity's fragment manager instead of being owned by the rank fragment. Nested pages should belong to their parent fragment, so they share its lifecycle and state and are not left attached to the activity or duplicated when the screen is rebuilt.

Right now `RankFragment` builds its `RankViewPagerAdapter` with `getFragmentManager()`, both in `initData` and again in the retry path that runs once the network comes back. That manager belongs to the hosting activity, so each `RankBombFragment` page lives at activity level, not under `RankFragment`. Pages then follow the activity's lifecycle and state saving. The retry path makes this worse: it builds a fresh fragment list and adapter every run, so stale pages can probably pile up in the activity's manager, and on restore the activity may recreate pages the new adapter knows nothing about.

The standard answer for fragments hosted inside a fragment is `getChildFragmentManager()`, so I'm switching both spots to it. I'll keep the two paths consistent rather than pull them into a shared helper, since that's a separate cleanup. It's still worth checking whether the adapter's base class depends on which manager it gets. A test should rotate the device and retry after losing the network, then confirm one `RankBombFragment` appears and is still tied to the rank fragment.